The earned-appeal screen has misleading names. The method run when the screenshot view is tapped is called `updateHead`, as if it changed a profile picture. The upload helper takes parameters named `canPath` and `cutUtr`, which say nothing about what they hold. Rename them to describe what they really do, so readers of the screen aren't misled, without changing any behaviour.

In EarnedAppealActivity, tapping `binding.iVScreenshot` calls `updateHead()`. That method requests a permission through `AppUtils.requestPermission` and then lets the user pick an image, which is the appeal screenshot and has nothing to do with a head or avatar. `upFile(canPath, cutUtr)` forwards its two arguments to `AppApi.uploadFile` as the image path and the UTR value, together with "img" and `oId`. I'll rename the method to `pickScreenshot` and the parameters to `imagePath` and `utr`.

This is a pure rename. The arguments passed to `uploadFile` keep their order and values, the response handling (code 0 keeps the URL and finishes) stays as it is, and the permission flow is left alone. `updateHead` is private, so the click listener is probably its only caller, but I'll check the rest of the file for other call sites before renaming. This matches the naming cleanup going on in the other activities. The change needs no new test. The screen should still compile, and tapping the screenshot should still open the picker and upload as before.